When the limiter panel refreshes its sliders from the current Limiter settings, the slider change events are sent straight back into the Limiter. Because the sliders hold whole-step values, any fractional ratio, threshold or other setting gets rounded and overwritten just from displaying it. A refresh should show the Limiter's values without changing them. Only real user movement of a slider should alter the processor.

At present stateChanged handles every slider event the same way. That includes the events fired by the setValue calls in updateData, which converts the Limiter's float fields to ints for the sliders, for example (int)(limiter.ratio - 10). The old comment counted on the loop stopping because the same value is set again. It overlooked that stateChanged then calls setters such as limiter.setRatio(ratioSlider.getValue() + 10, ...), and that writes the truncated whole-step value back over the Limiter's more precise one. So simply redrawing the panel changes the audio processing.

I'll add a boolean field, updating. updateData sets it to true before it touches the controls and back to false at the end, and stateChanged returns at once while it is set. I prefer this to removing and re-adding listeners around each setValue, or comparing old and new values per slider, because it covers every slider with one check. Edge cases: if anything in updateData threw, the flag would stay set. A try/finally would guard that, though the code inside is only setValue and setText calls. Field text updates in updateData remain as they are. A test should load the Limiter with a fractional ratio, call updateData, and check that limiter.ratio is unchanged. It should also check that moving a slider afterwards still updates the Limiter.